The two constructors of PlayersGroupSettings call Arrays.asList with an explicit String type argument when they copy the string-array resources into lists. The argument is redundant, because the compiler already infers String from the String[] that getStringArray returns. Lint and IDE inspections flag it as noise. As part of a wider cleanup of redundant casts and unused code across the app, these calls should read plainly. How the lists are built must not change.

Both constructors build three lists from resources: additionalSoundFiles, musicFiles and additionalSoundsPairs. Each one wraps Arrays.<String>asList(resources.getStringArray(...)) in a new ArrayList. getStringArray already returns String[], so asList infers List<String> without help. The explicit type witness adds nothing, and it matches the warning pattern I'm clearing elsewhere: the findViewById casts that the generic signature makes unnecessary, the unused Vibrator, and the pointless (float) cast. I'm dropping the witness in all six places. Keeping it with a suppression comment would only preserve clutter, and a small shared helper for the three lists would go beyond a warning cleanup.

The result type and runtime behaviour stay identical. Each field still gets a mutable ArrayList copy of the resource array, and the second constructor still goes on to wrap each entry of psg in a SoundPlayerHolder. Nothing else in this class needs to change, and no imports go away, since Arrays and ArrayList are still used. The only check is that the project compiles with these warnings gone. A test, if any, would only confirm that the three lists still hold the same entries, in the same order, as their resource arrays.